The card-payment recharge screen crashes when Android recreates it, for example after rotation or when the app returns from the background after its process was killed. The system cannot rebuild the fragment. Even when it is rebuilt, the phone number, amount and Mercantil choice are lost. The screen should survive recreation and keep the recharge details the user started with.

Today `TDCFragment` has only a constructor that takes the `Activity`, phone number, amount, recharge type and Mercantil flag. It stores them in fields and builds the `RefillAccountAsynchronousService` there. The fragment manager recreates fragments through a public no-arg constructor, so restoration fails with an instantiation error. Plain fields would not survive recreation in any case. I am keeping the existing constructor so callers do not change. It will also put `tlf_a_recargar`, `monto` and `is_mercantil` into the arguments bundle, which the framework persists. I am adding an empty public constructor for the fragment manager.

In `onCreate`, a null `context` together with non-null arguments marks the recreated path. There I take the activity from `requireActivity()`, read the three values back and rebuild the C2P service. The Mercantil service is built per request in the click handler, so it needs nothing extra. The normal path keeps `context` set, so `onCreate` leaves it alone. I still need to check whether `typeRecharge` and other constructor state are needed after recreation. A test should recreate the fragment and assert that the amount, phone number and Mercantil flag are restored and the service is non-null.